The review JSON builder no longer compiles against the review helper classes. MediaInputHelper, ReviewStarStateHolder, the text input helpers and the attribute helpers now expose their values through getter methods rather than Kotlin properties, and the post content can be null. The builder should compile again and produce the same registration body: video objects, the quality score, text contents and attribute groups. A null post text should be sent as an empty string.

ReviewJsonBuilder reads helper state as Kotlin properties: helper.videoParameter in buildVodObjects, starHelper.starPosition for qualityEval, it.postngCntt for the text jdocs, and it.attrGrpParameter for the attribute group array. Those members are probably declared as plain getter methods on the helper side now, so property syntax no longer resolves against them. The fix is to call getVideoParameter(), getStarPosition(), getPostngCntt() and getAttrGrpParameter() directly. I am not writing wrapper extension properties, because that would hide the real API and spread another layer through the review module.

The one change in meaning is the text content. getPostngCntt() looks nullable now, and buildCommonGrpArray takes a list of non-null strings. I coerce null to an empty string with orEmpty() so an unfilled text step still holds its place in the list and does not fail the type check. I should still look at whether buildCommonGrpArray treats an empty string differently from a missing entry. The qualityEval arithmetic stays as it is: position plus one, sent as a string, so position 4 becomes "5". The video validity check on vodUrl is also unchanged. A test should check that a null post text becomes "" in textJdocs, that qualityEval is the star position plus one, and that recomAttrGrp still flattens the common group and every attribute group. Other callers of these helpers, such as SpecialDataHelper, probably need the same getter or property adjustments.